The elevation chart panel and the photo location panel are still tied to the old context-info panel API. They should work with the app's item selection handling instead, so attaching, detaching and the expanded state come from one consistent place.

Today the controller hooks its panel into `appContext.contextInfo`. When the panel first appears, or when the `app_language` string no longer matches `cacheKey`, it calls `add(itemView, infoView, null, -1)`. When the panel is hidden or rebuilt, it detaches the chart listener and calls `remove(itemView)` before clearing the fields. It reads `expanded` through `isExpanded(itemView)`. The panel is really one selectable item, and "expanded" means "this is the selected view". So these calls should go through the item selection manager: `addItem`, `removeItem` and `isSelectedView`.

I'll keep the arguments, their order and the call order exactly as they are, and only change the receiver and method names. I won't add a wrapper that mimics the old API; two names for one thing would just live on side by side. A few edge cases need care. On a language change, removal must still run before `itemView` is nulled and the panel re-added. The `expanded` check has to stay after registration, because the item exists by then. `PhotoController` makes the same `add` and `remove` calls and changes the same way. Any other users of `contextInfo` still need a look. A test should show/hide the panel and switch languages, and confirm that `expanded` follows the current selection.